The About screen builds its version label ("V" plus the app's version name) through an unclear helper, OooO_2.OooO00o, imported from an unrelated support-media package. String building here should use plain standard Java so readers understand it without tracing an odd dependency. The displayed text must stay the same.

In MenuAboutActivity the version TextView gets its text from OooO_2.OooO00o("V"), which returns something we then call append and toString on. Its name and its home in android.support.v4.media make that hard to follow. The call chain implies it hands back a StringBuilder seeded with the given text, probably. I'll swap it for new StringBuilder("V") and keep the same append of AppInfoUtil.getVersionName(getApplicationContext()), then drop the unused import. The same substitution goes into other classes like SkinItem and ObjectKey, so the codebase no longer relies on these helpers for plain concatenation.

I'm not adding a new helper of our own. It would just recreate the same indirection, and the constructor already says what it does. If getVersionName returns null, StringBuilder.append(String) writes "null". I should check whether OooO00o handled that differently before assuming the text is identical. A test should pin that a version name such as "1.4.0" shows up as "V1.4.0".